The site navigation screen's grid checks whether an item is a section header by comparing its view type against a hard-coded number, 34658. This happens in two places: when sizing grid spans and when syncing the left navigation on scroll. If the adapter's header view type ever changes, both checks silently break. The comparison should refer to the adapter's own definition of the header view type instead.

Right now `getSpanSize` returns the full `spanCount` when the adapter's `getItemViewType(position)` equals 34658. The scroll handler uses the same literal to decide whether the first visible item is a header, and if so it reads its `BuyPlusSiteKind` category name and calls `scrollLeftNavTo`. Both checks depend on 34658 matching whatever value the adapter returns for headers. That coupling is implicit, and the old comment had to explain the number. I'll compare against `SectionNewAdapter.VIEW_TYPE_SECTION` instead. I expect it to hold the same value, but I still need to check that the constant exists, is accessible, and equals what `SiteSectionAdapter` returns for headers. Presumably `SiteSectionAdapter` extends `SectionNewAdapter`; that also needs a look.

Behaviour should not change. Headers still take the whole row, other items still take one span, and the left-nav sync fires only on header positions. Both literals must be replaced together, so that span sizing and scroll sync cannot drift apart. A test should check two things. A header position yields `spanCount` and a site position yields 1. Scrolling so that a header is first visible selects the matching left-nav entry.